When a video message is sent whose cover is already uploaded but whose file is not, the video is uploaded by a separate hand-written path. That path can behave differently from the normal flow that runs after a cover upload finishes. The wanted outcome is that both cases go through the same video-upload step, so results, paths and callbacks match.

In the upload handling for WKVideoContent there are three cases. If both cover and url are set, the handler reports success right away. If the cover is empty, it uploads the cover with type -1 and passes VideoCoverUploadCallback(iVideoContent, msg, listener), which probably goes on to upload the video file once the cover succeeds. In the third case the cover exists but the url does not. Here the handler builds an upload path through UploadManager.getUploadPath and calls FileUploader.instance.upload with a TaskCallback of type 16. That duplicates what the cover callback's next step presumably does, and the two copies can drift apart in path, type or result handling.

My fix is to build the same VideoCoverUploadCallback in the else branch and call onSuccess(iVideoContent.cover, null, 0) on it directly. That treats the existing cover as a cover upload that has just finished. I still need to check that onSuccess tolerates a null second argument and a 0 third argument, and that it writes the passed cover back without harm. I'll update the comment to match. A test should pin down that a video with a cover and no url uploads only the file, and reports through the listener the same way as the cover-first path.